The login response handling in ResponseEnvelope no longer builds against the regenerated GraphQL types. The login operation, its account type and the account fragment adapter now live under different names, and the account object exposes its fragment data under a new property name. ResponseEnvelope needs to compile again and keep reading and writing the login account payload exactly as it does now.

ResponseEnvelope has an account adapter that reads __typename, rewinds the reader, and builds LoginOperation.Account by passing the reader to AccountFragmentAdapter. Its toJson writes __typename and then delegates to the same adapter with value.accountFragment. The generated types have been renamed. The mutation class is now NgpLoginMutation, the fragment adapter is AccountFieldsAdapters.AccountFieldsAdapter, and the Account class holds its fragment as accountFields. The matching query's Account has an accountFields property too. The SSO adapter has been updated the same way, with an import alias.

I'll follow that pattern. I'll alias the new names back to LoginOperation and AccountFragmentAdapter in the imports, which keeps the rest of this file's references unchanged. The only edits in the body are the constructor argument and the property read, both renamed to accountFields. Renaming every reference in the file would be the other option, but it makes a larger change and gains nothing.

I still need to check that LoginFailureCause and LoginFailureCauseAdapter stay at their current paths, and the new adapter file suggests they do. A round-trip test should check that a login account payload with its profiles parses into Account.accountFields and serializes back to the same JSON, with __typename written first.